The Robolectric test helpers each reset process-wide state on their own. The video helper's reset still clears the shared app singletons, the once-per-process flags, the last internet state and the device id, even though the common test host now does that generic reset for every suite. Keeping two copies invites drift: a singleton added to one list and not the other would leak one test's application or catalogue into the next. The video reset should cover only what is video-specific and leave the generic process-fresh state to the host, which the video tests create right after it.

Today `VideoApp.fresh()` walks a list of classes (PreferenceData, AppDataStore, ResponseHolder, VolleyRequestManager, AppConfig, LanguageDataLoader, LocalNotificationHelper) and nulls each one's `mInstance`. It also nulls `WatchCountDatabase.INSTANCE`, clears `AppState.FIRST_TIME_CALL`, `mEverySessionWatchCountUpdated` and `mCurrentSessionPlayerCalled`, sets `AppBaseActivity.appLastInternetState` to -1, and writes `ANDROID_ID` into the secure settings. On top of that it does the video-only work: it clears the LearnActivityUtils caches, blanks the push and what's-new fields on AppState, turns off the background music flag on HomeActivity, zeroes the device timestamp and stores the music-off preference. Most of the first group is not about videos at all. It is the "behave like a new process" reset that every suite needs, and the other test helpers now lean on `Host` for it; StartTest, for example, now uses `host.startToHome()`. I take it that `Host` now performs that generic reset, but I should confirm that it covers every item I drop here before I trim anything.

So I shrink `fresh()` to the things `Host` does not own. LocalNotificationHelper stays, because the push state belongs to the video and what's-new screens. The LearnActivityUtils caches, the push and what's-new strings, the HomeActivity music flag and the timestamp stay too. The singleton loop, the database, the session flags, the internet state and the device id all go. So do the imports that only they used: Settings, RuntimeEnvironment, AppBaseActivity, AppConfig, AppDataStore, LanguageDataLoader, WatchCountDatabase, ResponseHolder and VolleyRequestManager. The doc comment should say that this reset sits on top of what Host drops and must be called before the Host is made.

PreferenceData is the awkward one. `fresh()` runs before the Host exists, yet it calls `PreferenceData.getInstance()` to write the music-off key. If I stop resetting that singleton here, the write would go through the previous test's instance, which is tied to the previous application. So I null PreferenceData's `mInstance` right before that write, and only for it, rather than keeping the whole old list. The open question is whether Host then drops PreferenceData again. If it does, the "Game_music_key" value has to survive through the underlying preference storage of the current application, not through the object. That probably holds, but it needs a look, because music left on would let Robolectric's looping MediaPlayer spin.

Another option is to let Host accept extra reset hooks, or to fold the video resets into Host. But that would make the generic host know about push titles and language caches that only this suite touches. Keeping a thin, suite-local `fresh()` keeps the ownership clear.

The existing video tests are what should pin this down. They should pass when run together in one JVM, in any order, and with other suites such as StartTest before them. That shows nothing from an earlier test's catalogue or notification helper leaks into a later one. They should also show that the background music stays off on Home, and that the push and what's-new screens start blank.